On the "my cards" tab, long-pressing a card and then tapping its delete icon can act on the wrong card. The delete icon can show on a different row, or the delete request can go for a different card. Long-press and delete must always apply to the card the user touched.

Right now both the long-click listener and the delete-icon click listener in CardViewHolder report getAdapterPosition() to onItemDeleteClickListener. The owning screen then uses that index to choose which card shows its delete icon and which card the delete is for. The click handler already reads the card's id from getItem(), so the id and the reported position can disagree. My guess is that the adapter position does not match the index the screen uses for its card list, perhaps because of extra rows such as headers or because it is read mid-update. The holder already has itemPosition, probably the position it was bound with. I'll pass that in both places so the reported index matches the bound card. I won't try to correct the adapter position on the listener side, because the holder already knows its own index.

A test should open the tab with two cards, one paper and one video card still being made. Long-pressing the video card's row must show the delete icon on that same row. Tapping it must show the "视频生成中，不可删除" toast and open no dialog. Doing the same on the paper card and confirming must POST a delete with cardId 1 and take that card off the list.